The file browser has three rough edges. Going "up" from a directory can move into a parent the app cannot read, leaving an empty or broken listing. The last-visited directory is sometimes not remembered, so the browser reopens somewhere stale. After changing the default directory, the entry list still shows the old default until something else forces a refresh. All three should behave consistently.

In navigateUp the only guard on the parent is that getParentFile() is non-null, so at a storage root or below a restricted path we happily step into a directory we cannot list. A helper, hasReadableParent, should be the guard here; I assume it already exists in this class, but I still need to check that it handles a null parent before relying on it to replace the null test. In setCurrentDirectory, saveLastDirectory runs after the loop over displayFiles. That loop probably returns early once it finds the entry whose path the current directory contains, setting the selected index. If so, the save is skipped in exactly the common case. Moving the save to just after refreshEntries, before the loop, makes it run on every path without restructuring the loop.

setDefaultDirectory writes the preference and updates defaultDirectoryData but never rebuilds the entries, and the displayed list likely includes the default directory. Calling refreshEntries inside the try, after the value is set, fixes that. Tests should check that navigateUp leaves the directory unchanged when the parent is unreadable, that the saved last directory matches after entering a directory that matches a display entry, and that the entry list reflects a newly set default.